The observable filter operator is referenced across the codebase under an unclear name, n_2, which hides the fact that these chains filter items. Every call site, including the edited-text upload chain in the documents presenter, should refer to the operator by a readable, descriptive name so the pipelines read as filter-then-map/flatMap.

In the documents presenter, updating edited texts builds an Observable from editedTexts.values(), passes it through an operator constructed with an EntryChangeFilter, then feeds the result into a Completable-producing operator with a second EntryChangeFilter as mapper. The first operator is the filter stage, but its class is named n_2, so nothing at the call site says that. The same unclear name appears in the phone verifier, task action, foreground activity provider, profile presenter and driver run controller. Since the operator is being given a descriptive name across the project, this call site has to follow, or it will no longer compile.

I am only switching the fully qualified class name to ObservableFilter and keeping the same constructor arguments, wrapping in RxJavaPlugins.onAssembly and generic form. Behaviour should not change. The following q_2 operator keeps its name here. A test should confirm that only entries passing the filter are uploaded and that onFinish still resets the flag.